The deserializer that builds a JiuHeYinDrugVO from JSON parses the same object three ways. It keeps the WesternPresDrugDTO result in a variable called `vo`. That name reads as though it were the view object being returned, when it is really the western-prescription DTO whose values get copied over. A reader can easily mix up which object is the source and which is the target. Rename the variable so the source is plain. Behaviour must not change at all: the same fields get overridden under the same null checks.

Right now the deserializer turns one jsonObject into a DrugDTO, a WesternPresDrugDTO and a JiuHeYinDrugVO. It then copies values across, each only when non-null. presAmount, presAmountUnit and presAmountUnitId go to the single-amount fields. itemId and itemName go to drugId and drugName. factor and presFactor go onto drugDTO as doseAmount and packAmount. The western DTO sits in a variable named `vo`, right beside `jiuHeYinDrugVO`, which is the real VO. Lines like `jiuHeYinDrugVO.setDrugId(vo.getItemId())` look as if they copy from one VO to another, and the comment about "its VO value" makes that worse.

The fix is a pure rename: I'll call it `westernDrugDTO`, matching the type and the `drugDTO` naming already used. I considered restructuring the copying into a helper or collapsing the null checks. That would change more than the naming problem calls for and risks altering behaviour, so every conditional stays as it is.

The same clean-up pass covers PrescriptionPriceCalculator. There getInjectionPrice's accumulator is called totalWesternPrice and getChinesePrice's is called totalAttachPrice, both apparently copied from other methods. I'll rename them to totalInjectionPrice and totalChinesePrice. Those are also local-only renames, and the loops and return values stay the same.

Since nothing semantic changes, the main risk is a missed occurrence. A leftover `vo` would fail to compile here, because no other `vo` is in scope in this method. In the calculator, `vo` is the parameter, so I'll check that I never touch it by accident. A test should still pin down the override behaviour. It should deserialize JSON carrying presAmount, itemId, factor and the other fields and check that they land on the VO and its drugDTO. It should also deserialize JSON missing them and check that the values read under the VO's own names survive.